When the MSISDN lookup fails (network error, bad response), the activation task still carries on as if it had a number. It builds and sends an activation request with an empty or missing number, and the user gets a confusing result instead of a plain failure. The streams opened for the lookup and for the background activation calls are also left open on error paths, or never closed at all. A failed lookup should report failure through the normal handler message, and every opened connection should be released.

In ActivationTask.run, the lookup opens a stream from msisdnUrl and parses it with ResponseParser. It closes the stream only on the success path, so an exception from the parser leaks it. After the try block, the code checks that msisdn is non-empty and equal to "0" before sending message 7. Otherwise it falls into the else branch, which builds content and activates, and it does this even when msisdn is empty because the lookup threw. That is the real bug. An empty msisdn means no number to activate with, so I split the condition. Empty sends sendHandleMessage(0), "0" still sends 7, and any other non-empty value reaches activation. I'm using 0 as the failure code on the assumption that the handler treats it as a generic failure. That needs a check against the message handling in the owner class.

For the leak, I hoist inputStream out of the try and close it in a finally, swallowing the IOException there. The explicit close on the success path stays, and a second close should be harmless for the stream this code gets. The two fire-and-forget openStream(urlStr) calls for remark "1" and "2" discard the returned stream entirely, so I close it right away. A test should drive a failing or garbled lookup and assert message 0 with no activation request. It should also assert that a "0" response still yields 7.